The server-URL-to-local-file helpers in CommonHandler carry a stray "2" suffix: getLocalPathByServerUrl2, setupServerUrlLocalPathRelationship2 and deleteServerUrlLocalPathRelationship2. Similar numbered names appear elsewhere, such as setNickname2/setNickname3, getInterestId2 and deleteAudioInfo2. The suffixes say nothing, make the API look as if an alternate version exists, and confuse readers and callers. The helpers should have plain names. Behaviour must not change, and every caller and comment should refer to the clean names.

Today CommonHandler exposes three static helpers whose names end in "2". getLocalPathByServerUrl2 looks up a mapped local path. It runs its checks inside do/while(false) blocks and calls deleteServerUrlLocalPathRelationship2 when needsToBeDeleted is set. setupServerUrlLocalPathRelationship2 records the server URL, the local path and the file length. deleteServerUrlLocalPathRelationship2 skips a null URL with a debug log. That log message already says "deleteServerUrlLocalPathRelationship()" without the suffix, which suggests the plain names were intended. As far as I can tell, nothing else in the file uses the unsuffixed names, so I can rename in place rather than add wrappers or keep the old names as deprecated aliases. Aliases would keep the confusing names alive and give no benefit inside a single app.

The rename affects the internal call from the lookup to the delete helper, and the comment about the recorded length that refers to the lookup by name. It also affects every external caller: ProfileFragment, PublishSimpleActActivity, RescueRequestActivity, LocationTripEditActivity, MediaPublishActivity and VoiceListAdapter. While editing those files I also drop the parallel suffixes: setNickname2/setNickname3 become setNickname, getInterestId2 becomes getInterestId, and deleteAudioInfo2 becomes deleteAudioInfo. I still need to check that no reflection or string-based lookups use the old names. Merging the two setNickname methods onto one name is fine because they live in different classes, the adapter and the header fragment. No logic changes, so a successful compile is the main check. A small test should confirm that setup followed by lookup returns the path, and that a changed file length makes the lookup return null and removes the row.